Code across the news app still reaches the application object through AppContextApplication.getApplication(). The app's entry point is meant to be NewsApplication, so every caller should obtain the global context from NewsApplication.getInstance(). That way there is one consistent source of the application instance.

In ServerAddressConfirmListener, onClick reads the URL from mText. When the text is empty it shows an "address cannot be empty" toast. Otherwise it stores the address through DebugConfig.setFeInputAddress and DebugConfig.setFeConfig("input") and shows a confirmation toast. Both toasts use AppContextApplication.getApplication() as their Context. The behaviour is fine. What I'm changing is where the context comes from, so I'll swap the import and both calls to NewsApplication.getInstance(). The toast text and the DebugConfig calls stay as they are.

This is a project-wide rename of the accessor, so the same swap has to happen everywhere. That includes DebugBasicFuncTab, BaseFragment, TopicLoader, TTSNotification, the weather classes, CommentCacheManager and others. Afterwards a search should find no remaining AppContextApplication references. If any are left, the build fails. Some callers, such as BaseFragment's field initializer and the static loadWords in WakeupWordList, probably run early. I still need to confirm that NewsApplication.getInstance() is set before these code paths run. A smoke check should confirm that both toasts still appear.